TourListActivity no longer builds against the current base activity and libraries. It overrides the layout id as a method where the base class now declares a property, and it calls RxJava, AppCompat, data binding, RecyclerView, shimmer, Firebase Analytics and badge-view APIs through short, unclear member names that do not match those libraries' public methods. Its disposable type and some imports are also unclear. The screen should compile and behave as before: white status bar, back arrow, shimmer until tours load, the tour list or category list shown, and errors logged. The sibling tour and flight activities need the same cleanup.

Today TourListActivity overrides getLayoutId() as a function, but BaseActivityKt declares layoutId as an abstract val. That override no longer matches anything. Several other calls use short member names whose meaning is unclear: actionBar.t(true), binding.R(this), l1.a_2.c(...) for the status bar color, mAdapter.k(), shimmerViewContainer.e(), firebaseAnalytics.a(...), and a QBadgeView chain of e/a/b/h. The two loaders hold their handle as aj.c_2? and build their chains with x, i, r and v, passing vj.a_2.b() and zi.a_2.a(). None of these resolve against the documented APIs of the libraries in use, so the file does not compile.

The fix is to say what each call does in the libraries' own public terms. From the arguments and the surrounding comments, the intent is mostly clear. The back arrow needs setDisplayHomeAsUpEnabled(true). The binding needs setLifecycleOwner(this). The status bar gets ContextCompat.getColor(this, R.color.white). The adapter is refreshed with notifyDataSetChanged(). The shimmer is stopped with stopShimmer() before it is hidden. Analytics goes through logEvent. The badge uses setGravityOffset, bindTarget, setBadgeText and setOnDragStateChangedListener.

Each Rx chain becomes subscribeOn(Schedulers.io()), then doOnSubscribe feeding onRequestStarted or onSearchRequestStarted, then observeOn(AndroidSchedulers.mainThread()), then subscribe with the success and error callbacks. The handle type becomes Disposable, and the two callback signatures take Disposable? to match. I considered keeping the short names behind local wrappers or aliases. That would only hide the problem, and the sibling activities already need the same rewrite, so writing the real names is the straightforward path.

A few smaller mismatches come along with this. The tours list is typed ArrayList<TourSummary?>. TourDetailActivity keeps ArrayList<TourSummary>, and TourCategoryAdapter probably expects non-null items, so I make it non-null here too. addAll(response.data) runs only inside the response.data != null branch. The API is reached through AppController.instance, and apiService probably has to become getApiService(); that getter still needs a check. The common.AppConfig import gets replaced by aircraft.svg.AppUtils aliased as AppConfig. That way onNetworkEvent(type: AppConfig.ErrorType) and its isInitialized guard on viewModel stay as they are.

Elsewhere, BaseActivityKt renames bindding to binding and adds getViewBindding() for callers that still use it. TourDetailActivity and FlightSearchActivity get the same treatment, including LocalBroadcastManager and snackbar.show(). Other subclasses of BaseActivityKt probably also still override getLayoutId() and need a look. This activity's behavior stays the same: the error paths still stop and hide the shimmer and print the stack trace. On error the list keeps its previous contents. A null data response hides the shimmer without showing the recycler.

The first check is that the module compiles. Beyond that, a test should drive loadAllTours and loadToursByCategory with the schedulers swapped for trampoline through the Rx plugin hooks and a stubbed API service. On success, tours should hold exactly the response items, the adapter should be notified, the shimmer should be stopped and gone, and the recycler should be visible. With null data, the shimmer should be gone and the recycler untouched. On error, an existing list should be unchanged. The test should also confirm that onNetworkEvent before viewModel is assigned does not throw.